The feed job tests leave several user paths uncovered. A feed video that is played, paused, played and paused again should give back the audio focus it asked for. After changing their photo in edit profile and going back, the user's own post should show the new photo. Reporting a post without an account should go through sign-up and sign-in, return to the report screen, and send the reason picked after signing in. Pressing back as soon as a report is taken should leave the news feed in place. These paths need tests so regressions in them get caught.

The feed job tests already cover the feed's ordering, liking and the likers list, the signed-in report flow and sharing. Four paths that a real user can take are not pinned down. Each one touches state that outlives a single screen: audio focus held by the video player, the user's avatar cached on posts they wrote, the reason chosen on the report screen across a detour through the account screens, and a delayed step on the report screen that can fire after the user has gone. I want a test for each, written only against what the user sees and what the server or system records.

For the video, I seed a post of type 2 with one VIDEO attachment, tap its thumbnail play button, then click pause, play and pause, waiting each time until that control is shown. The second play matters because it asks for focus again, whatever earlier players left behind. Robolectric's ShadowAudioManager records the last focus request and the last abandoned request. Asserting with assertSame that both carry the same OnAudioFocusChangeListener is the precise check: if a different listener is passed when abandoning, focus is never really given back. Checking only that an abandon happened would miss that.

For the profile photo, edit profile will only save a complete account. So I seed Alex's account by copying account_address, birthday and gender from the account at index 1, which the comment calls Dana's. The user logs in as Alex, taps the avatar on "Morning ritual.", opens edit, and waits until the year field is filled so the form has loaded. I write a 400×400 black PNG into the cache dir and grant the storage and camera permissions. I also register a gallery app for ACTION_PICK on the external images URI, or the picker has nothing to resolve to. Then I feed both started activities their results: the pick returns the file URI, and the crop screen returns the same URI under ImageCropActivity.EXTRA_CROPPED_IMAGE. After save, back to the feed, the check waits until the post's user_logo holds a BitmapDrawable whose centre pixel is Color.BLACK. Reading a pixel is a stricter check than "some drawable is set", because a stale cached avatar would also count as set.

For reporting without an account, the user picks option 2 and presses report. The comment says this opens sign-up, and from there the user goes on to sign in as demo and returns to ReportFeedFragment. They then pick option 3 and report. The server's reports rows must contain "reason":2, which probably means the option index is zero-based. The point is that the reason sent is the one chosen after signing in, not the one remembered from before. The rows string is the assertion message so a failure shows what was stored.

For leaving early, I click report, wait until the CircularProgressButton reaches STATE_COMPLETE, press back and await the news feed. The comment says the report screen's delayed step runs after 1.1 s of real time. So I sleep 1500 ms, then idle the main looper for a second. The feed must still be the screen shown, so that a late callback on the detached fragment neither crashes nor navigates.

Beyond the tests, only the imports grow. I need Context, Color, BitmapDrawable, AudioManager, Looper, MediaStore and ImageView. I also need ImageCropActivity, the sign-in, sign-up, edit-profile and my-profile fragment types, and CircularProgressButton. From Robolectric I need ShadowAudioManager and ShadowResolveInfo, plus java.time.Duration and assertSame. I still need to confirm that ShadowActivity and the MenuRun helpers these tests rely on are already available here.